The workbench's animated page content hands its pages callbacks that do the wrong thing. The ask sheet toggle, the tutorial picker, the panel hide and show actions, the About page's close, the plain page's back to Mine and the extra panel's back action do not reach the behaviour each control is meant to have. They may update the wrong state, run the wrong action, or fail on a type mismatch. Each control should do its own job: set the sheet's open flag, open the picked tutorial, hide or show the panel, close About, return to Mine, or close the document and go to Files.

Each branch of the page content builds its callbacks through the same remember pattern. It reads a slot with `composerImpl.O()` and rebuilds the callback when its key changed or the slot holds `empty`. It then stores the result with `j0`. The objects built there today are the wrong families. The ask callback is a `StateUpdateLambda(askState, 29)`. The selection callback is a `ControllerStateLambda(controller, selectionState, 16)`. The panel, About and Mine actions are `ControllerAction` kinds 0 to 4. The extra panel's back action is a `ControllerCallback(controller, 29)`. The kind numbers look right for what each page wants, but they index into different handler classes. A kind read by the wrong class probably runs some unrelated branch, or casts its argument to a type it is not.

For each call site I want the class whose kind switch actually holds the wanted behaviour. `askState` is the workbench's Boolean sheet-open flag, and the new initial-state factory makes those flags `mutableStateOf(Boolean.FALSE)`. So the ask callback should be `StateSetterLambda` kind 29, whose default branch stores the Boolean the page passes in. That constructor wants an `m0.MutableState`, so I cast `askState` there. The tutorial picker belongs to `SettingsActionHandler` kind 16, whose default branch is openTutorial and writes the picked category into the workbench state. The page actions are `MenuCommand` kinds, with the same (view model, kind) shape as before. Kinds 0 and 1 hide and show the panel, kinds 2 and 3 serve the About page, and kind 4 goes back to Mine. The extra panel's back action is `ActionDispatcher2`'s default branch at kind 29. It closes the document and goes to Files, as the Scan page's back handler (kind 23) does.

I keep the kind numbers and only swap the classes. I do not rewrite the callbacks as new lambdas, because the slot reads must stay in the same order on every composition, as the existing comment warns. Swapping the constructor inside each remember block leaves the group keys and the order of the `O()`/`j0` calls untouched. The About branch keeps its two separate groups, `1311457334` for the `DraftScreen` case and the other for the fallback. Its comment should name `MenuCommand` instead of `ControllerAction`, since kinds 2 and 3 still sit apart so their slots do not clash.

Most of the risk is in the types at the use sites. In the `DraftScreen` branch, `showAbout` receives the close action cast to `app.function.NullaryFunction`. The fallback and the other pages cast to `z6.a_2`. So `MenuCommand` has to satisfy both interfaces, and I need to check that before relying on it. `SettingsActionHandler` must be a `z6.c_2`, taking the selection argument. `ActionDispatcher2` must be a `z6.a_2`, since `PagePanels.extraPanel` receives it as one. The unchecked cast of `askState` only holds if every caller really passes a `MutableState`. That still needs a look where the workbench state is built.

The handler classes themselves probably need their default branches filled in or confirmed, so they do what these comments promise. The StateSetterLambda default must write the Boolean. The SettingsActionHandler default must call openTutorial. The ActionDispatcher2 default must close the document and switch to Files. Any switch that throws on an unknown kind would also need kind 29 or 16 allowed through. I will leave the `firstChanged`/`secondChanged` keys on `controller` as they are.

A test should compose each page and call its callbacks. It should check that the ask callback flips the sheet's Boolean state, and that a selection lands in the workbench state as the opened tutorial. It should check that actions 0 and 1 hide and show the panel, that both About close paths leave About, that kind 4 returns to Mine, and that the extra panel's back action closes the document and shows Files. It should also pin that recomposing with the same controller and state reuses the cached callbacks instead of rebuilding them.